The view binding classes, including the one for view_summary_input_bar, rely on an unclear helper, l8.d0_2.L, for child lookup and on q2's ViewBinding and a_2 interfaces. They should use the standard androidx view binding library instead, so the bindings read like normal AndroidX bindings, work with code that expects androidx ViewBinding, and keep the same behaviour when a view is missing.

Right now bind() looks up each child (bg_gradient, input_card, iv_chat_icon, tv_input_placeholder) with d0_2.L(id, rootView). It casts the result where a concrete type is needed and breaks out of the missingId block on the first null. The class implements a ViewBinding that resolves through the q2 import. Neither q2 nor d0_2 says anything about what it is. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I'm choosing the library lookup over a hand-written rootView.findViewById call because it returns null for an absent child, which fits the existing null checks and break-to-missingId flow. The argument order flips, to root first and id second, so I have to swap them on every call. I should still confirm that d0_2.L also returns null for a missing child and doesn't throw, so the lookup behaves the same as before.

Some things must stay as they are. bg_gradient remains an uncast View, so only a null result counts as missing. The casts still throw ClassCastException when the type is wrong. getRoot still returns the parent. The other binding classes need the same edit, and those declared as implementing a_2 switch to ViewBinding. The project probably needs the androidx viewbinding dependency available, which I should check. Tests should cover three things. A complete layout fills every field. A layout missing several ids reports the first missing one in lookup order. getRoot returns the parent that was passed in.